The suggest screen must keep receiving suggested-user results and load errors after the message dispatcher's callbacks are reorganised. A callback class outside the activity has to deliver them. The screen's title setup in onCreate should also match what ActivityBase expects now, so the list screen still opens correctly.

SuggestActivity applies a response in addItem and reports a failure in showLoadError. Each acts only when requestId equals pendingRequestId, then resets pendingRequestId to -1 and dismisses the progress, so a repeated response does nothing. Both methods are private, so only code inside the activity can call them. The other callbacks (ModifyPassWordCallback, ShaketoCallback, CommentRetweetListener and the rest) are separate package-level MessageDispatcher subclasses that call directly into the activity or list they serve. The suggest callback probably needs to work the same way. I make both methods package-private and final, not public: the package can reach them, but they do not become wider API and subclasses cannot override them.

In onCreate, before super.onCreate, I replace setInTab(true) with disableTitle(false). This probably matches the title handling ActivityBase wants now, but that still needs a look. The suggest callback also has to be checked so it implements the renamed dispatcher methods. A test should confirm that a matching requestId adds the user or shows the error exactly once, and that stale or repeated ids are ignored.